Tests that persist or read the signed-in user through utilcode's preferences break once they run after another test in the same run. SPUtils keeps holding the first test's application, so saved values land in a stale store. Each test should get preferences bound to its own application.

Right now the base test setup calls SPUtils.getInstance().clear(true) before each test. That empties the stored values, but the cached SPUtils instance is kept. That instance probably still wraps the SharedPreferences of the first test's application. Robolectric builds a fresh application for every test. So a later test that reads "spUtils" via RuntimeEnvironment.getApplication().getSharedPreferences would look in a different store from the one UserManager wrote to. The new UserManagerTest checks exactly that round trip: save, update, read back, clear on sign-out.

utilcode offers no public way to drop its cache. So I reach into the private static SP_UTILS_MAP by reflection and clear it. The next getInstance() then builds an instance on the current application. Clearing the map also makes the old clear(true) call redundant, because each test's application begins with empty preferences. The catch is that the field name belongs to the library's internals and could change on an upgrade. If it does, getDeclaredField throws and setup fails loudly rather than silently. UserManagerTest should pin this down: the saved JSON appears in this test's application preferences, and it is gone after setUser(null).